The PKCS#11 provider setup depends on the internal class sun.security.pkcs11.SunPKCS11 and its constructor. Newer JDKs encapsulate that package and drop the constructor, so the code does not compile or run there. It needs to work on modern Java.

Today the ConfiguradorProvedor constructor imports sun.security.pkcs11.SunPKCS11 and builds the provider directly from the Constantes.PKCS11_CONFIG path. Since Java 9 that class sits in the jdk.crypto.cryptoki module and its package is not exported, so the direct import breaks compilation. The public constructor that takes a config path is also gone. The supported route is to fetch the built-in "SunPKCS11" provider through Security.getProvider and call configure with the config path. That returns a configured instance, which I then register with Security.addProvider.

I keep the surrounding catch of Throwable, which only logs at debug level. It still covers a missing config file or a null provider, because a null from getProvider becomes a NullPointerException inside the try. The import goes away. Build settings such as source and target levels, and any other users of SunPKCS11, still need a look. A test should check that a valid config registers a provider and that a bad path does not throw.